The loyalty program screen passes every action it does not handle itself up to the host activity, so unrelated actions can trigger activity behavior. Only the case where the user must log in should reach the activity. All other unhandled actions should be dropped quietly.

The action handler in LoyaltyProgramFragment handles a few actions itself; the visible case fills conditionAdapter from action.program.conditions. The else branch then calls sendActionToActivity for everything left over, which probably includes AdsAction, LoadingAction and anything the view model emits later. As a result the activity reacts to actions that only make sense inside the fragment. The one action the activity really needs from this screen is the login-required signal. So I match LoginRequiredAction by type, forward only that, and make the else branch do nothing. Forwarding everything except a deny-list would break again whenever a new action type appears.

I need to import LoginRequiredAction from app.startup. I should also check that no other action this fragment used to forward, such as a navigation or error action, is one the activity still depends on. If one is, it has to be forwarded explicitly too. A test should show that LoginRequiredAction reaches the activity and that an unrelated action does not.